Every screen in the game creates a MediaPlayer for the button click sound and never releases it. Leaving a screen keeps that native player alive, and moving through many levels piles up players. That wastes memory and audio resources. Each screen should free its click player when it is destroyed.

In Level_14, onCreate builds clickSound as a final local from MediaPlayer.create with R.raw.drill_switch. The button handlers probably capture it. Nothing ever calls release on it, so the native player lives on after the activity is gone. onPause only hands stopService to Music.onPause and has no reference to the player. I want the player's lifetime tied to the activity's. So I make clickSound an instance field, assign it in onCreate, and release it in a new onDestroy override before super.onDestroy.

Releasing in onPause doesn't fit, because the activity can come back to the foreground without onCreate running again, and clicks would then hit a released player. MediaPlayer.create returns null on failure, so onDestroy has to check for null. The same pattern applies to Title, Settings, and the other level screens. Settings currently throws away its create result entirely, so it needs the field too. A test should destroy the activity and check that release ran without a crash.